The LivraisonTest tests take "today" from the real clock, while the code under test reads the device's date on its own. A run that crosses midnight, or one where the two clocks disagree, can fail for no real reason. The tests should run against one fixed day so the results do not depend on when they run.

Right now AUJOURDHUI is computed once, when the class loads, from LocalDate.now() in BASIC_ISO_DATE form. The fixtures and assertions use that value, but the code under test asks the runtime for the system date separately and can get a different day. The runtime probably honours a "wdjava.dateSys" system property for that date. I should confirm this in the runtime before relying on it. If it does, I can pin both sides to the same value: make AUJOURDHUI a literal, "20261216", and set the property in a @Before method. I prefer this to adding a clock abstraction to production code, because the property already exists and keeps the change confined to the tests.

The existing @After already closes the HFSQL server. It should also clear the property so it does not leak into other test classes in the same JVM. Once the literal replaces the LocalDate and DateTimeFormatter calls, those imports are unused and go. PrestationsTest and DemarrageTest have the same problem and get the same treatment. DemarrageTest builds its offsets from a fixed LocalDate, so dates on either side of today still work. With this in place, the tests should pass the same way regardless of when they run.